When a box plot is promoted to a heat-box query, the axis settings and layout need to follow the chart's orientation. For horizontal boxes (boxDirection='horizontal') the category axis is Y and the measure axis is X, so the tick-value fit policy belongs to Y and the grid-line setting to X. A box plot inside a LayoutLattice also has its measures on separate axes. Reading these as if every box plot were vertical and unlatticed gives promoted graphs the wrong fit policy and grid lines and loses the lattice layout. Horizontal and latticed box plots should keep their look after promotion.

The existing boxPlotBecomesAHeatBoxQueryWithStatistics test covers only a vertical box plot in a plain LayoutOverlay. Its X axis has tickValueFitPolicy='stagger' and its Y axis has gridDisplay='OFF'. That fits the vertical case: X is the category axis and Y is the measure axis. Nothing yet checks which axis supplies which property once boxDirection='horizontal' swaps the roles. Nothing checks what a surrounding LayoutLattice means either. The axis mapping probably assumes a vertical layout, so I want the updater to pick the axis by direction and to note the lattice.

I want the new case to be hard to pass by accident. The X axis carries a decoy fit policy of 'x' together with gridDisplay='OFF'. The Y axis carries its fit policy only inside DiscreteOpts, as 'rotate'. The graph should end up with axisTickValueFitPolicy=rotate and showGridLines=false. That shows the category setting comes from Y, including from its nested DiscreteOpts, and that the X value is ignored. It also shows the grid setting comes from X. The graph should also get boxDirection=horizontal and measureLayout=separateAxes, because the measures in a lattice have separate axes.

The second scenario reuses the same data definitions, the same BoxPlotQueryDto query, and the same name map as the first. So I pull the pdd, query and names strings out into locals and call promote twice with a different GTML layout each time. Before the second promote I set caches to null. The first promotion probably leaves cached query state that would otherwise leak into the second report. Then I assert the result with the graph(report, "heatBox", ...) helper and keep the first scenario's existing assertions as they are.

On the production side, the code that maps BoxPlotParm and its axis options must read boxDirection and choose the category and measure axes from it. It has to look for the fit policy both on the axis element itself and under DiscreteOpts. When the overlay sits inside a LayoutLattice cell it should set measureLayout=separateAxes. The vertical path must still produce what the first scenario expects. This is also a good moment to check which listeners a latticed input triggers, since assertTransforms is only checked for the first report.